Our version checks compare Build.VERSION.SDK_INT against bare numbers such as 11 and 16. Readers then have to recall which release each number means. A few casts are also redundant. Readability should improve with no change in behaviour on any API level.

In Handler3DSActivity, the zoom-controls guard compares SDK_INT against the literal 11 before calling setDisplayZoomControls(false). The code also reads the URI extra through getParcelable and casts the result to Uri. That cast adds nothing, because the generic getParcelable already infers the target type from the assignment. The literal is correct, but a reader has to know that 11 is Honeycomb. Using Build.VERSION_CODES.HONEYCOMB keeps the same value and the same >= comparison and makes the intent obvious. I will keep the existing comment about API 11, since it explains why pinch zoom stays on.

The same pattern appears elsewhere. PurchaseDialog's onGlobalLayout checks against 16, which becomes JELLY_BEAN. Other files probably need the same sweep, and I still need to check them. Every replacement must keep the exact API level and operator, or old devices would take the wrong branch. No test can tell the difference, so I will rely on a build and lint run to confirm nothing changed.